The cart screen has several faults in how it handles quantities and specifications. A failed delete shows a success-style toast that always says "删除失败" and ignores the server's message. When adding to the cart fails, the item's quantity stays at the optimistic local value and no longer matches the server. The spec dialog can show more than one spec as selected, because old selections carry over. Spec and count updates can land on the wrong row when the list has a header. The select-all header's selected state also drifts from its icon. The cart should stay consistent with the server and with what the user sees.

Right now `delFail` calls `showSucc("删除失败")`. That shows a failure as a success-style message and drops `msg`. I want `showError` with the server message, falling back to "删除失败" when `msg` is empty, which `TextUtils.isEmpty` handles.

The add-to-cart failure is the larger issue. The doc comment on `updateItemCount` says plainly that local data and the visible row change before the request goes out. On failure, only the spec number is rolled back through `updateItemSpecCount`; the item's own count is not. So after a failed add, the row shows a quantity the server rejected. I could write a local rollback of the item count too, but I would need the previous value. Several rapid taps can overlap, and reconstructing the prior state reliably is fragile. Asking the server again with `mPresenter.queryCartData(shopId)` in `addCartFail` is simpler and returns the real quantities. I keep `updateItemSpecCount(cartReq, false)` for now, since it only touches the spec numbers, and I update the comment to describe the re-query. One thing still needs a look: whether `queryCartData` resets the select-all state and the selected-goods list in a way the user will notice.

The position bug: the adapter has a header, so `helper.getLayoutPosition()` includes the header rows. Both `showSpecificationDialog` and `updateSkuCount` are given that raw position, yet they probably index into the adapter's data. With a header present they point one row too far. Subtracting `getHeaderLayoutCount()` gives the data index. The same fix belongs in both call sites so the spec dialog and the count sync agree.

The spec dialog reuses one `specificationAdapter`, and the selected flag lives on the `Specification` objects. On open, `convert` sets the item's current spec to selected but never clears the others. A spec picked in an earlier opening stays marked, and two specs show as checked. Before marking the current one, I clear `selected` on every entry in `item.getSpecificationList()`. That resets state on each opening instead of carrying it over, and I update the adapter's comment to match. Edge case: when `specification` is null nothing is reset. That matches the existing guard, and I leave it alone.

The select-all header only swaps its image between checked and unchecked. Other code may read `isSelected()` on `headView`, so I also call `setSelected` with the same size comparison to keep the two in step.

Tests should check five things:
- a failed delete shows the server message, or the fallback when that message is empty;
- a failed add triggers a cart re-query;
- with a header present, changing the spec or count on the first data row updates that row;
- opening the spec dialog twice on different items leaves exactly one spec selected;
- the header's selected state matches its icon after toggling.